When a slide show is paused and then resumed, the controller prepares all of the slide's media again from scratch, even though players already exist for it. The media should resume using the existing players, without being rebuilt or duplicated.

Right now onResume sets inSlideShow and always calls prepareSlideMedia. The first time through that is correct. After a pause, though, the players list is still populated, so preparing again probably creates a second set of players or reloads the media the slide already has. I only want to prepare when players is empty. Otherwise I hand the existing players to controlPlayers(0) so they pick up again. I still need to confirm exactly what that argument means there. Clearing players on pause and always re-preparing would also work, but it throws away loaded media for no benefit.

While I'm here, the comment in enqueueLoad says a notify sent before the loader thread waits is lost. I need to check whether the loader loop re-checks pendingShapes before it waits. If it does, I'll reword the comment to say so. A test should cover resuming after a pause: the player count must stay the same and prepareSlideMedia must not run again. A first resume with no players must still prepare them.